The video model's count fields are misnamed. Likes are stored as "view count", dislikes as "favorite count" and views as "comment count", and every caller has to remember this crossed mapping. The fields should be named for what they actually hold, so the code reads correctly and is harder to misuse.

Today the JSON callbacks feed like_count into setViewCount, dislike_count into setFavoriteCount and view_count into setCommentCount. The detail screen then reads getCommentCount for the views label, getViewCount for likes and getFavoriteCount for dislikes, and both adapters read getCommentCount for their views labels. A comment even warns that this mapping has to be kept as is. Nothing shows wrongly on screen, but the names lie. Adding more comments would not fix that, so I rename the model to likeCount, dislikeCount and viewCount. The formatting stays the same in all three: DecimalFormat ",###" over Long.valueOf, which throws on non-numeric input.

Every caller needs updating: both callbacks, VideoDetailActivity, both adapters, and VideoDetailTest's fixture. The rules test in this file should pin down grouping through the renamed setters and getters, covering 0, 999, 1000, 98012 and 2345678. It should set like, dislike and view counts and check each one. That way no field is left unformatted or wired to another.